The volleyball and rugby service interfaces require non-null Strings for IDs, language, country, season, round and group. Our callers usually hold these as nullable values, so every call site has to force-unwrap or add placeholder defaults, and a missing value crashes before the request is built. These endpoints should accept the nullable values callers already have, so call sites stay simple and a missing value no longer throws at the call.

Right now, methods such as getCompetitionStandings and getCompetitionStandingsWeek declare competitionId, language, country, season, roundId and groupId as non-null String. Only week (and season on the team standings endpoints) is already nullable. Anything reaching them from nullable properties or from Java has to be asserted non-null first, and that assertion is where the crashes come from. I'll relax these parameters to String? on the standings interface, and do the same across the related volleyball interfaces (team standings, season header, fixture, team detail, predictor and betting poll) and the rugby season header, so the signatures are consistent. Adding defaulting wrappers at each call site would just move the force-unwrap around.

With the types relaxed, Retrofit leaves a null @Query out of the URL. A null @Path should still be rejected by Retrofit when it builds the request, so a missing competitionId or matchUuid needs a look at the calling code. The KDoc on getCompetitionStandingsWeek says roundid and groupid are non-null and always sent. That is no longer guaranteed by the types, so the comment probably needs revisiting. Call sites that use !! can drop it. A test against a mock server should pin down two things: null query values such as roundid or groupid are left out of the URL, and non-null values are still sent unchanged.